The consent flow can report its result to the caller more than once. For example, an early "can request ads" success can be followed by a later timeout or form callback. Callers should receive exactly one result per flow, and a pending timeout should not fire after success has already been reported.

Right now `notifyResult` forwards straight to `callback?.onResult` every time it is called. Several paths reach it. One is the non-callback check, where `canRequestAds()` returns true and we report success immediately. Another is presumably the timer path. A third is the consent info or form callbacks. Nothing stops a second call, so the caller can see success and then a timeout or error. Also, the early success path leaves the timer running, so it will probably still fire later.

I'll add a `resultSent` flag and check it in `notifyResult`. That makes one-shot delivery hold at a single point instead of guarding every caller. I'll also call `cancelTimer()` on the early success path so the timer stops cleanly. I still need to check whether `resultSent` must be reset when a new request starts, since the manager may be reused. A test should show that only the first outcome reaches `onResult` and that the timer is cancelled after early success.